The launcher tests register fake apps in three different ways. The drawer tests have their own private helper that only adds a launcher activity. The icon-pack tests have their own helper that installs a full package and takes any action and category. The shared test base has a third helper. They have drifted apart: the drawer helper never installs a package record, so drawer tests set up apps differently from everywhere else. I want one shared way to register a fake app, usable for both ordinary launcher apps and icon packs, so the test suites stay consistent.

DrawerTest has a private static installApp(packageName, label). It builds the component name as packageName plus ".Main", adds the activity through ShadowPackageManager, sets nonLocalizedLabel, and attaches a MAIN/LAUNCHER intent filter. It never calls installPackage and never sets activity.applicationInfo. LauncherTestBase already has a public installApp(packageName, activityName, label) that does both of those things. IconPackTest keeps its own package-private install(pkg, activity, label, action, category), which differs from the base helper only in that the intent filter's action and optional category are parameters. Between them, the two private copies account for all of the ShadowPackageManager, ComponentName, IntentFilter and ActivityInfo imports in the two test classes.

I'll move the action/category variant into LauncherTestBase as a second installApp overload. The existing three-argument version will delegate to it with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and the category stays skipped when it is null, as IconPackTest does now. Then both private helpers can go. I prefer that to making IconPackTest's install public and calling it from DrawerTest, because icon-pack code has no business holding app-registration logic other tests rely on. The base class is already where installApp lives.

In DrawerTest, the two callers have to spell out the activity name that the old helper built for them: "org.example.atlas.Main", and in the alphabet-strip loop "org.example." plus the lowercased label plus ".Main". That keeps the same component names. The real behaviour change is that drawer apps now also get an installed PackageInfo and a linked applicationInfo. This probably makes them look more like real apps. I should check that nothing in the drawer depends on a package lacking application info. In IconPackTest, the Settings call collapses to the three-argument form, and the icon-pack call keeps "org.adw.launcher.THEMES" with a null category. Intent may then be unused there, and the now-dead imports in both files come out.

For tests, the existing ones should pin this down. refreshIconReloadsTheApps must still find Atlas after a reload. alphabetStripScrollsToTheTouchedLetter must still get its five sections. installedIconPackIsListedAndCanBeChosen must still list "Neon Icons", which proves a null category adds no launcher category. The white-pack tests must still resolve the Settings icon.